The search filter code in ComposeHelpers builds its genre, year, type and status lists through collection helpers with unclear names such as r8.m_2.n0, r8.m_2.W, r8.s_2.R, r8.o_2.O, r8.u_2.h and t8.b_2.j. A reader cannot tell what they do without tracing each one, even the comment on year ordering names one of them. The same style appears in other screens and the scraper. I want these calls expressed with the standard Kotlin collection functions, with exactly the same filter lists as today, so the filtering logic can be read and maintained.

Today the filter section reads the catalog from uiState only when it is a SearchSuccess. Otherwise it falls back to r8.u_2.h, which is probably an empty list. For each filter it rebuilds a list only when composer.f reports animes as changed or nothing has been remembered yet. Genres are gathered with r8.s_2.R(anime.getGenres(), allGenres) and finished with r8.m_2.n0(r8.m_2.W(...)). Years skip nulls, are turned into strings, and are ordered through r8.m_2.o0 with t8.b_2.j. Types skip nulls. Statuses are collected into an ArrayList presized by r8.o_2.O(animes, 10). The logic is simple, but none of these names show it, and the comment "ordered with t8.b_2.j" tells the reader nothing.

The need is readability, not a behaviour change. Judging by how each call is used, the helpers probably map directly onto the standard library. W then n0 is distinct followed by natural sort. o0 is sortedWith a comparator, and t8.b_2.j is probably the reverse natural-order comparator. R appends one iterable onto a collection. O is the capacity hint collectionSizeOrDefault. u_2.h is the shared empty list. So I call CollectionsKt.distinct, sorted, sortedWith, addAll and collectionSizeOrDefault, pass ComparisonsKt.reverseOrder(), and use EmptyList.INSTANCE. Each of these swaps has to be checked against what the helper actually does before I commit to it.

I could also rewrite the filters with streams, or with hand-written loops and TreeSets. I keep the same call shape instead, for two reasons. The remember-and-recompute structure around each list stays untouched. And the other files I'm converting (CatalogScraper, PlayerActivity, FavoritesScreen) use the same CollectionsKt, MapsKt and SetsKt calls, so the codebase ends up with one vocabulary. I also fix the year comment so it names reverseOrder.

There are a few details to get right. addAll takes the target collection first and the source second, the reverse of how R was called, so swapping the arguments by mistake would silently add nothing useful. Years are strings, so reverse ordering is lexicographic descending rather than numeric, and I keep that as it is. The fallback to an empty list must still make every filter list empty. Because these lists go through composer.a0, the element types and contents must match exactly.

The collectionToString helper currently takes an r8.g_2 owner. I'm changing that parameter to ListBuilder, which is probably what that type is. Every caller of collectionToString still needs a look, to confirm that each one passes that builder, since a mismatch would only show up at compile time. Beyond this file, the empty-list, take, drop, setOf, listOf, mapOf and mapCapacity replacements in the other files follow the same pattern. I should probably search the project for any remaining r8. helper references so none are left half-converted.

A test should pin down the filter outputs for a small SearchSuccess catalog. Genres should be deduplicated and sorted ascending. Years should be distinct strings in descending order, with a null year left out. Types should skip null and be sorted. Statuses should be distinct and sorted. A non-success state should give four empty lists. For collectionToString, a length of zero should give "[]", and only the slice from offset to offset plus length should appear in the output.